Java classes in the app, such as the observers and listeners, reach into Kotlin classes like HomeFragment and use their properties as plain fields, for example `activity.studentDetails = ...`. Today those properties exist in Java only behind getters and setters, so the Java side does not compile. HomeFragment's dialog, analytics, student-details and shortlist-status properties need to be reachable as fields from Java.

In HomeFragment, studentDetails, alertDialog, analyticsSink, resultDialog, btcDialog and shortlistStatus are ordinary Kotlin `var`s. Java therefore sees private backing fields with getX/setX accessors, and Java code that reads or assigns them as fields fails to compile. Elsewhere the same pattern shows up, e.g. an observer assigning `activity.studentDetails` and reading `resource.data`, so this fragment is probably one of several classes the Java handlers touch directly. Annotating with @JvmField exposes public fields without rewriting every Java call site to use getters, which keeps the Java code short and uniform across files. The annotation does not fit lateinit properties, so btcDialogTitle, sharedPrefUtil, myRoot and rootView are left alone. round1ResultAnnounced, round2ResultAnnounced and round2Status stay accessor-backed because probably no Java code needs them as fields. A test should pin down that Java callers compile and that a value assigned to the studentDetails field from Java is what Kotlin code in the fragment reads back, with null still allowed.